The edit-model classes don't compile against the regenerated EditmodelPackage. Some reference a nested literals type through an odd `EditmodelPackage$Literals` import, and many use EClass literal names that no longer exist. Each eStaticClass() should return the correct, current literal so the editmodel code builds again.

In InterfaceWireEditModelImpl, eStaticClass() returns INTERFACE_WIRE_EDIT_MODEL through an import of `EditmodelPackage$Literals`. That dollar form is the binary name of a nested interface, not a valid Java source reference, so the file can't compile. The fix is to import EditmodelPackage itself and qualify the constant as EditmodelPackage.Literals. I prefer this to a static import because the rest of the editmodel classes already use the EditmodelPackage.Literals style. The constant name here already fits the *_EDIT_MODEL pattern, so only the reference form changes.

Other classes in the set need their literals renamed: lowerCamel names like startEditModelClass, *_ECLASS suffixes, and names without the EDIT_MODEL suffix. I have to check the remaining ones and confirm that each literal really exists in the package. NamedItem now points to COLLABORATION_ITEM_EDIT_MODEL, which probably deserves a look. A test should assert that each impl's eClass() is the EClass it is meant to be.